When the app launches, the application class sets up the shared toast, the Bluetooth chat service and the headset profile proxy, but it never starts the A2DP audio service. That service should be running from startup, so Bluetooth audio handling does not depend on some later screen or action to bring it up.

Right now onCreate creates one reusable Toast, builds a BluetoothChatService with the handler, and asks the default adapter for a HEADSET profile proxy that arrives later through mProfileListener. Nothing here starts A2dpService, so whatever it does is not in place at launch. The Application's onCreate is the one entry point that runs before any activity, so I start the service there with startService and an explicit Intent, after the headset proxy request. A bound service from an activity would tie its life to that screen, which is not what I want. I still need to check that A2dpService is declared in the manifest, or the start fails quietly.

While I'm here, I create the shared Toast with an empty string instead of null. It stays the same toast that showToast reuses, but passing null text probably causes trouble in some environments, such as a Robolectric launch. A check should build the Application and launcher activity under Robolectric and confirm that startup completes and the A2DP service start was requested.